The address list adapter no longer compiles against the current shared recycler adapter base and the `Address` model. The way it supplies its row layout and reads the default flag no longer matches what those classes expose. It needs to build again with unchanged behaviour: same row layout, and the default checkbox visible only when the address's default value is exactly 1.

Right now `AddressListAdapter` overrides a `layoutId` property to return `R.layout.item_address_view`. In the non-select branch it calls `isDefault()` on the address to decide whether `default_cb` is `VISIBLE` or `GONE`. The base adapter and the model are changing shape around it. Sibling adapters such as `MyEvaluateAdapter`, `MyManageUserAdapter` and `CreditTransactionAdapter` are switching from a `layoutId` property to overriding a `getLayoutId()` function, so the base class probably now declares that as an abstract function. `Address` probably now exposes `isDefault` as a property rather than a method. Both mismatches stop this file from compiling.

The fix is to follow the same pattern as the sibling adapters. I override `getLayoutId()` with the same layout resource and read `isDefault` directly. The comparison stays `== 1`, so any other value still hides the checkbox. The rest of the binding does not change: the edit, delete and line views are still reset to visible, and name and phone are still set. I should still check what type `isDefault` ends up with, because an Int-versus-Boolean difference would change that comparison. A useful test checks that `default_cb` is visible for 1 and gone for 0 and for other values.